When a required ("must") update points at a download host that is down, the download never gives up. The connection failure is logged, and the task just keeps trying to connect. So the "下载失败，点击重试" retry notification the user should see never appears, and the download thread stays busy. A failed connection should end the attempt and surface that retry notification. Tapping it once the host is reachable should download the APK and open the installer with the right file. Each attempt should also free its HTTP connections instead of leaving them open.

In ApkDownloadTask, the connect step catches IOException, reports it through AppErrorException, and leaves `stopped` false. The comment just below says that when no stream was opened and `stopped` is still false, the outer loop connects again. So an unreachable host keeps the task connecting over and over, and it probably never reaches the failure path that posts the retry notification. Each pass also builds a fresh DefaultHttpClient inside the inner try and never shuts its connection manager down, so every failed attempt leaves a client behind.

My fix is to set `stopped = true` in that IOException branch, so a failed connect ends the download and lets the task report the failure. I could add a retry counter or a backoff instead. But the product already has a user-driven retry, the notification tap, so stopping at once and handing control to the user is simpler and matches the intended flow. I also make `stopped` volatile, since it is probably set from outside the download thread and read in its loop. And I move the DefaultHttpClient creation up, before the try, so the existing finally block can call `client.getConnectionManager().shutdown()` whether the attempt succeeded or failed.

One edge case is a server that is up but answers with an error status. That path is unchanged here, and I need to confirm it still ends the task rather than looping. Another is the retry itself. The tapped notification has to start a fresh task with `stopped` false, not reuse the stopped one, which still needs a look in the code that handles the tap.

The test in SdkJobsTest should grab a free local port and close it, so nothing is listening there. It clears the biz contexts first, probably so that MspService starts clean and takes the update path. It then serves a "must" update URL on that dead port and starts MspService. It asserts that notification 1 appears with the text "下载失败，点击重试". Next it starts an HttpServer on the same port that answers HEAD with the APK's Content-Length and GET with the APK bytes, and sends the notification's contentIntent. Finally it asserts that the install activity starts with a file whose bytes match.